In the MessageUtils tests, two tests each build their own throwaway Activity through Robolectric, set it up, and never take it down. Each one leaves a created, resumed activity behind for the rest of the run. The duplicated setup also invites every new test that needs a context to copy the same line. I want every test in the class to share one activity that is started before each test and properly torn down after it, so no test leaks a live activity into the next.

Right now aSentMessageShowsItsReadStateUnlessTheGroupHidesIt and aGroupIsMadeOnlyWhileSomeoneIsSelected each call Robolectric.buildActivity(Activity.class).setup().get() inline. They keep only the Activity and throw away the controller. Without the controller, nothing can move the activity through pause, stop and destroy, so it stays resumed when the test ends. Robolectric probably resets most state between tests, but leaving lifecycles half-finished is sloppy. It could also hide problems if MessageUtils or the views it touches register against the activity.

The fix I prefer is to hold an ActivityController<Activity> and the Activity as fields. I build and set up the controller in the existing @Before, after the server address and MessageUtils.clearUserInfoData(). A new @After method then runs controller.pause().stop().destroy(). The other option is to keep creating activities inside each test and tear them down in a finally block. That repeats the cleanup in every test and is easy to forget in the next one. A shared fixture keeps one pattern for all of them.

The two tests keep their bodies and just use the field. The TextView label is still built from the activity, and the group-making callback uses the same one. Tests that never use the activity now get one anyway, which costs a little but changes nothing they assert. Because the @After runs for every test, setUp must always create the controller, or teardown would throw a null pointer error. The existing assertions stay the same. The gain is that the lifecycle is closed cleanly after every test.